In the document picker bottom menu, each of the three options (browse, photo library, take photo) schedules the wrong reset task after it is tapped. As a result, an option's pending state may not clear properly, and later taps on that option or the others may be ignored. Each option should reset its own pending state.

Each click handler checks pending flags such as takePhotoPending and browsePending before starting its activity. It then posts a reset task 100 ms later on its own view. The tasks are crossed, though. The browse handler posts takePhotoResetTask, the photo library handler posts browseResetTask, and the take photo handler posts photoLibraryResetTask. So whatever pending state a handler is meant to clear is probably cleared by a different button's reset, or not cleared at all. That can leave a flag stuck and block further taps, or clear a guard that is still needed while another option's activity is launching.

The fix is to pair each handler with its own task: mTvBrowse posts browseResetTask, mTvPhotoLibrary posts photoLibraryResetTask, and mTvTakePhoto posts takePhotoResetTask. I still need to check that each reset task clears exactly the matching flag, and that each handler sets its own flag. A test should tap each option, wait past the delay, and confirm that the same option and the others can be used again.